Several UI tests wait for a specific toast by comparing it with whatever toast happened to be shown last. If another toast appears first or right after, the check misses the expected message and the test fails at random. The stale-token test in MainScreenTest also starts before the screen has loaded. These tests need to pass reliably.

Right now each assertion polls `Screens.await` until `ShadowToast.getTextOfLatestToast()` equals the expected text. That only works if the expected toast is the most recent one at the moment the poll runs. Any later toast, for example from an unrelated background request, replaces it, and the test then times out at 10000 ms even though the message was shown. `ShadowToast.showedToast(text)` asks whether that text appeared among the toasts shown so far, so the order no longer matters. I'm using it in MainScreenTest, FindPasswordTest, SettingsTest, ProfileTest and RollcallAndEvaluationTest.

`aStaleTokenIsReportedWithTheServersCode` has a second problem. It calls `server.endSessions()` right away, so the main screen's initial loading can hit the ended session, probably with its own toasts, and the class switch races against that loading. I'll first wait until `isHomework_tv` reads "1条", so the first load is done before the sessions end. The test should then only check that the 301 error toast for the student list was shown at some point.